The recommendations list adapter is still built on an in-house provider adapter base, while the other list adapters, such as the book adapter, are moving to the BaseRecyclerViewAdapterHelper multi-provider adapter. Move it over too, so it compiles against the shared library and keeps its one row type and its cover and audio-icon child clicks.

RecommendAdapter currently extends ProviderAdapter<RecommendEntity>. It registers its clickable child views by adding R.id.audio_book_iv and R.id.book_iv straight into the childClickViewIds field. It picks the row type by overriding getDefItemViewType(position, data), which always returns 1. BookAdapter is moving to com.chad.library.adapter.base.BaseProviderMultiAdapter, and a Kotlin OnItemChildClickListener from that library now handles the cover and audio clicks. So the recommendation adapter has to sit on the same base, or that listener cannot be attached to it.

I'll change the base class and keep super(null). I'll register the child views through addChildClickViewIds rather than reaching into a field the library may not expose. The override becomes getItemType(data, position), with the arguments swapped. It still returns 1 with the same null check on data, so the single provider stays matched. A test should check that both icon ids still fire child clicks and that every item resolves to type 1. RecommendFragment probably needs a look so it wires the new listener to this adapter.